The more-apps screen's loading code is hard to follow because the shared helper it relies on has cryptic names. It is a class in an unrelated package, with a static connection field, a method that returns the saved list and a method that reads the response, all named with single letters. The home screen uses the same helper for its back-press check. I want this helper to live with the app's other utilities under names that say what each part does, and the surrounding loader code tidied to match, with no change in behaviour.

Today the ads screen either starts a background load of `AdAppsData.appsUrl` or, on the other branch, falls back to the JSON list saved under "Pref_more_apps_from_us". The loader's `doInBackground` opens an `HttpURLConnection` into a static field `D` on `a.b.c.a.b_2`, reads it with `b_2.c()`, appends every line into a `StringBuilder`, and disconnects if the field is non-null. `b_2.a(context)` returns the saved JSON or "". Every call site in the ads screen has to spell out the fully qualified `a.b.c.a.b_2`, and nothing in those names says what they hold, so the fallback and merge logic is much harder to read than it needs to be.

The fix is a rename and a move, not a redesign. I'll put the class in the `util` package next to `AdAppsData` and `AdStatusChecker` and call it `MoreAppsFeed`. `D` becomes `connection`, `a` becomes `getSavedApps`, and `c` becomes `readLines`. I could also make the connection a local inside `doInBackground` and pass it to the reader, because that shared static field is awkward. But that changes the helper's contract, and `readLines` is written around the field. Keeping the field keeps this a pure rename that I can check by eye, and a deeper change can follow separately.

While I'm in the activity, I'll tidy a few locals whose names carry no meaning. `local` becomes `feed` and `localJSONArray` becomes `photos`. The `localContext` variable goes, because `getApplicationContext()` can be called inline, and the `Context` import goes with it. The explicit `(ArrayList<AdsItem>)` casts on `Gson.fromJson(String, Type)` are unnecessary, because that overload is generic and infers the target type from `apps`. The `.toString()` calls on `urls[0]` and on the split parts of the title are calls on values that are already strings, so they can go too.

Behaviour has to stay identical, including the rough edges. An `IOException` while opening or reading is still only printed, so the method can still return an empty or partial string. That string then fails in `new JSONObject(response)` and is caught, leaving the list as it was. An empty "photo" array still skips both the save and the new adapter. A title without an "@" still gets skipped by the `titleParts.length < 2` check. Entries whose package matches `getPackageName()`, or that `apps.contains` reports as already present, are still left out. I haven't checked how `AdsItem` defines equality, so what `contains` actually matches on still needs a look. The save still uses `commit()`, so the merged list is stored before the adapter is replaced.

Other callers need updating too. `HomeActivity` imports `a.b.c.a.b_2` and calls `b_2.a` in its back-press handling, so it should switch to `MoreAppsFeed.getSavedApps`. The helper's doc comment refers to `D` and should follow the rename. I'll also search the project for any remaining references to the old package, including any keep rules or manifest entries that might name it.

For tests, the useful thing to pin down is that the results are unchanged. With nothing saved and a network failure, the list should stay empty. With a saved list and network unavailable, that list should be shown. A successful response should be merged onto the saved list, with entries for the app's own package and titles without "@" dropped. An empty "photo" array should leave the preference untouched. The home screen should still open the ads screen whenever a non-empty saved list exists.